The location-permission tip dialog's confirm callback is tied to NewPersonPresenter. The home screen's presenter, HomePresenter, is the one that runs the location permission request. As a result, confirming the dialog does not reach the home flow. The callback should drive HomePresenter's permission request.

PermissionCallback holds a NewPersonPresenter. In onConfirm it casts the confirm data to String and passes it, with the dialog and activity, to NewPersonPresenter.invokeRequestLocationPermission. HomePresenter owns the location permission flow here, but its requestLocationPermission is not callable from outside. So the callback cannot target it unless HomePresenter gets an equivalent static entry point. I am giving HomePresenter one that takes the presenter, dialog, activity and failed-permission string and forwards them to the request. I am not widening requestLocationPermission itself, which keeps the same calling shape the callback already uses.

The field type, the constructor parameter and the static call all switch to HomePresenter. The String cast stays, so the dialog still has to pass a String or null. Every place that constructs PermissionCallback now has to pass a HomePresenter, and I still need to check those call sites. A test should confirm that onConfirm calls HomePresenter's request with the given dialog, activity and string, including null data.